The departure/arrival point search dialog is still wired to the old home-and-map flow. It depends on generated navigation arguments, a shared map view model, a separate location-settings helper and a click extension, and it returns to the home screen. It needs to work with the current search list screen instead. Typed words should fetch light results, and saved history should load when the dialog opens. Picking a point, including the current location, should set the departure or the arrival and return to the search list. Place points must carry coordinates, because the route page takes a place by its position.

Right now the dialog reads isDepartPoint from a generated args class. It sends each debounced word to searchViewModel.searchPoint and watches pointLightResult and searchHistory on that model. Its adapters show the parallel lists historyItems and lightItems, while clicks index into historyPoints and lightPoints, so each pair has to stay the same length and order. The current-location button posts a Float pair to mapViewModel.callResult. The choice then comes back through mapViewModel.selectedPoint, which also replays any point already held there when the view is created. Location availability comes from a LocationSettings callback. The request is built with e_2, and what that name stands for is unclear. On success the dialog navigates to the home fragment.

What I want is for the dialog to stand on its own next to the search list. I'll read the flag straight from the arguments under "isDep". I'll pass "isDepartPoint" in a plain Bundle to the map dialog. I'll navigate by action id. Both keys need a check against the nav graph and the callers, because a mismatch quietly yields false. Searching goes through BookingRequest.searchPointLight, and its answer goes into firstLiveData. History comes from loadHistory into thirdLiveData when the view is created, and an answer that carries an error leaves the history empty. I'm keeping the view models generic and doing the mapping here. I could add typed fields to the search view model instead, but that touches other screens, and the observers already cast to PointLightResultSet and SearchHistoryModel.

The mapping is the careful part. For light results, a station becomes MIXWAY, keyed by its code. Its PointType is the last type whose string resource equals station.type.text. Anything else becomes a PLACE with the place id, name, description and the geoPoint coordinates. For history, I add mixway_points first and then google_places. The place entries get a unique id of the form "PLACE value:place_id" and are flagged as history. Because the adapters now take the SearchPointResult lists directly, the parallel DepArrPoint lists go away, and so does the risk of the click index drifting from what is shown.

In selectDepArrPoint, PLACE joins LTC in the coordinate branch. When lat is null it still falls back to the detail geoPoint with forced unwraps, so a place without coordinates and without detail would throw. I need to confirm that light and history places always carry lat and lng. The departure goes into searchListViewModel.pointResults and the arrival into ticketResults. Those names don't read like departure and arrival, so I should check that the search list really reads them that way. The current location no longer goes through a map model. It builds a PLACE result named with R.string.current_location from the first fix, so it goes down the coordinate path. The location-enabled check becomes a one-time LocationManagerCompat.isLocationEnabled call, so the row won't update if settings change while the view is alive.

Smaller points follow from this. An empty word now sends no request, and isSearching is set to false. The request passes uuid ?: "" when no uuid is stored. The fix request uses LocationRequest.Builder with high accuracy and a 15000 ms interval. The style comes from setStyle(STYLE_NORMAL, …). The keyboard is shown through InputMethodManager in onResume, and the cancelKeyboard call in onDestroyView is dropped. The clear helpers now post empty models into firstLiveData and thirdLiveData.

Tests should pin down a few things. Light-result mapping needs checks for a station and for a place: mode, type, name or description, and coordinates. The history order needs a check, mixway points before Google places, along with the unique id format. Choosing a place should yield a LatLng with a null idCode. The flag should route the point into the departure field or the arrival field. The current-location choice should select the point and navigate to the search list.